Message status and report type ids are written as bare numbers such as 251001 in MessageViewData and across the reports and dashboard code. That makes them hard to read and easy to get out of step. They should be referred to by shared named values, with behaviour unchanged.

In MessageViewData the literal 251001 appears twice. It is the status given to the initial history record of a new message, which is stamped with DateUtils.now() and the current agent. It is also the status that the status list skips, along with -1. The same message status ids, 251001 through 251006, are repeated in the dashboard chart counters. Report type ids like 16000046 appear in several views and in the goto-report calls, and the comments there already warn that the values must stay in step. I want one place that names them, so I'll refer to the shared Attributes.Value entries instead of literals.

Here I use the "created" status entry in both spots. The -1 check stays as it is, because it is a sentinel and not a status. The mapping must not change any value, so I need to confirm that the named entry really equals 251001. A test should pin down that a new message still starts with status 251001 in its history and that the selectable statuses still exclude it.